The child-selection list crashes when a child record comes back with no sex value, so users cannot open the screen or scroll past that entry. Such records should still show, with the sex label falling back sensibly instead of the app crashing.

In the ChildHolder branch of the adapter's bind code, the sex label is set by calling equals("1") on childDataList.get(position).sex. When sex is null, which probably happens when the server omits the field or leaves it blank for some children, this throws a NullPointerException while binding. The whole list screen dies rather than one row showing odd text. Name and birthday go through setText, which accepts null, so sex is the one field in this block that fails this way.

The smallest fix is to flip the comparison to "1".equals(sex). It never dereferences the field, so null simply counts as "not 1" and the row shows 女, the same as any other non-"1" value. I could add an explicit null check, show an empty or "unknown" label, or clean the data when parsing. This change only targets the crash, so I keep the existing fallback. A test should bind a child with sex null and check that no exception occurs and the label reads 女, and check that "1" still gives 男.